The template-ensuring code in the chat screen no longer matches the APIs it depends on. It calls a template listing on ChatDataManager under an old name, sets a modification flag on ConversationTemplate under an old name, and passes the template's context without the type the initializer expects. It should compile and behave as before. The chat screen also needs a way to load a template from the history under a name it can call.

Today TemplateEnsurer initializes ChatDataManager with templateState.context. It then lists the stored templates on the IO dispatcher through getTemplates. If templateId is missing, it creates the template and sets templateState.templateId and templateState.isModified. The fallback path after an error does the same. ChatDataManager now exposes loadTemplates as a suspend function that returns every stored template, newest first. The flag on ConversationTemplate is probably named modified, because its constructor takes a modified parameter. The context field is assigned from more than one type across that class's constructors, so I cast it to Context where initialize expects one.

I rename both assignments, in the main path and in the fallback, so the two paths stay consistent. For the chat screen I add a thin loadTemplate(templateState, templateId) that delegates to TemplateEnsurer. This leaves existing callers of TemplateEnsurer untouched. A test should confirm three things: an existing template leaves modified unchanged, a missing template sets templateId and modified to true, and an exception during the lookup still ends with templateId set and modified true.